Setting a background colour on a cell fills it with the wrong colour. The fill index comes from the colour constant's position in its enum, not from its actual colour index, so any colour whose position differs from its index shows up wrong in the saved workbook. The fill pattern is also set through a numeric form rather than the pattern type itself. Cells should get exactly the requested colour with a solid fill, and nothing else about the cell's style should change. While in this area, clear out the dead code and misleading names around it.

In the cell colour method I clone the current cell style into a new XSSFCellStyle, then set the fill foreground colour and the fill pattern. Both values are built the same way: take the enum constant's ordinal(), box it as an Integer, convert to short. For the colour that is plainly wrong. An enum's ordinal is only its declaration position, while the workbook needs the palette index, and `ssExcelColor` already offers that through getIndex(). Wherever position and index differ, the user gets some other colour, or an index that means nothing. For the pattern, SOLID_FOREGROUND's ordinal happens to produce the solid fill, but only by chance. I'll pass the FillPatternType value directly, which says what is meant and no longer leans on a numeric form.

I keep the clone-and-assign approach. Editing the existing style in place would recolour every cell that shares it, which is exactly what the comment there warns about. Only the two setter arguments change, so borders, fonts and number formats copied by cloneStyleFrom carry over as before.

The rest is tidying that should not change behaviour. In convertExcelFormatToJava a number of replace calls map a token to itself ("yyyy", "yy", "dd", "d", "ss", "s"). They do nothing, and their presence suggests those tokens need handling. I'll drop them and return the chained expression directly, keeping the real month, weekday, hour, AM/PM, quote and minute-detection rules in their current order, since order matters for the m/M rewriting. I'll also remove the unused `formatIndex` in the numeric-value path and the unused `cellValue` local in setCellValue. In the position lookup I'll rename `sheetCol` to `sheetCell`, because it holds a cell, not a column. The log text there still says "col", so its output stays the same. The same kind of cleanup applies in the sheet and workbook classes: the misnamed `outputStream` that is really a BufferedInputStream gets a proper name, and return-through-a-local patterns get inlined.

For tests, the key check is that setting a colour on a cell gives a style whose fill foreground colour equals that colour's getIndex(). Use a constant whose ordinal and index differ, so the old behaviour would fail. Also check that the fill pattern is SOLID_FOREGROUND, that another cell sharing the original style stays unchanged, and that properties such as font or borders survive the clone. A few date formats run through convertExcelFormatToJava (for example with yyyy, dd, hh:mm:ss and AM/PM) should give the same Java patterns as before.